The base list fragment in the shared base layer currently knows about one feature screen: it turns pull-to-refresh off by checking for the class-info icon fragment. It also pulls its item-listener interfaces from stray top-level packages, and it observes list data with the fragment's own lifecycle, so observers can pile up when the view is recreated. Loading, empty and error states should cover only the list area, not the whole page. Refresh should be enabled by default, and any screen that wants it off should opt out itself. The base code should stay independent of app screens and behave correctly across view recreation.

Right now `BaseListFragment` imports `ClassInfoIconFragment` from the app module, and `isRefreshEnabled()` returns false only for that class. That is a base-layer dependency on feature code, and it breaks as soon as the base code lives apart from the app. The hook is already `open`. So the base version should simply return true, and the icon fragment should override it to return false. I still need to add that override, or that screen quietly gains pull-to-refresh. The listener imports come from `itemlistener.*`. They belong in `com.welsalia.base.arch.list.adapter`, where `ItemViewListener` declares `onItemChildClick(itemView, view)`. So the empty `onItemAttached` override becomes `onItemChildClick`. `BaseListActivity` and `ClassInfoItemListener` move to the same package, and any other implementers need a look too.

`dataLiveData` and `refreshingLiveData` are observed with `this`, the fragment. The observers are registered in `onViewCreated`. When the fragment goes to the back stack and its view is rebuilt, a second pair of observers is added, and the old ones still point at a dead `mRecyclerView`. Switching to `viewLifecycleOwner` ties them to the view. `BaseVMFragment` already observes page state that way, so this keeps things consistent. The state call should be `mStateView.showPageState`, matching the `PageStateView` API that `BaseVMFragment` and `BaseVMActivity` use.

For page state, `BaseFragment.onCreateView` wraps the whole content in a `PageStateView`. For a list page that hides headers or filters along with the list. I'll reassign `mStateView` in `onViewCreated` to a `PageStateView` built around `refreshLayout ?: mRecyclerView`, using the same `stateConfig()`. If a layout has no refresh layout, the recycler view itself gets wrapped. I need to confirm that the `PageStateView` constructor handles a view that already has a parent, presumably by swapping itself into that parent. The outer state view from `BaseFragment` still wraps the whole content. It simply stops receiving state calls from here, since `mStateView` now points at the inner one.

Tests should cover several things. After the view is destroyed and recreated, one data emission should trigger a single adapter update. `isRefreshEnabled()` should default to true, while the icon fragment should report false. An empty or error state should cover only the list region and leave sibling views visible.